On the complaints screen, after switching to the suggestions tab, the list still shows the old complaint rows until the suggestions arrive. Tapping one of those rows in that gap should do nothing, not open a detail screen for the wrong kind of item.

When img_btn_suggest is clicked, the fragment probably changes its mode to suggestions at once. The adapter keeps the complaint rows until the request returns. The item click handler then probably decides what to open from the current mode and the row's position. A tap in that window can start a suggestion detail built from complaint data, or look up an item that is not in the new data. I will have the handler ignore clicks while the list still holds the other tab's rows. The other option, clearing the list on every tab switch, would make the list flicker and would not cover every case.

The test clicks the suggest tab and gets the refreshable view from the PullToRefreshListView. Child 1 is used because the pull list's header probably sits at position 0. The test performs an item click on child 1 and asserts that getNextStartedActivity is null. It then waits for the suggestion rows to appear, so the suggestions still load after the ignored tap. I still need to check whether switching back to complaints has the same gap.